The recording notification hard-codes its notification id (103) and the stop broadcast action string "broadcast_recording_stop". Those values have to match what the recording service and other code expect. If one copy drifts, the stop button or cancel() quietly stops working. The id and action should come from one shared definition, as the other audio notifications are being reworked to do.

Right now AudioRecordingNotification posts with notificationManager.notify(103, ...) and cancels with notificationManager.cancel(103). The Stop action's intent uses the literal "broadcast_recording_stop". Nothing ties these values to the receiver in AudioRecordingService or to the ids used by the other notifications: 101/102 for processing, 104/105 for background processing. A typo or a renumbering in one place would leave a stale notification, or a stop button that does nothing, and the compiler would not catch it. I'm moving the id to Constants.NOTIFICATION_RECORDING_ID, next to the other notification ids, because a shared constants class keeps the ids from colliding. The action goes to AudioRecordingService.BROADCAST_ACTION_STOP, since the service that registers the receiver owns its actions. I'm not adding a per-class constant, because that would still leave two separate definitions.

The constant must hold exactly 103 and the action exactly "broadcast_recording_stop". Receivers or manifest filters elsewhere probably still use the old literal, and that needs a look. Notify and cancel must keep sharing one id. Request code 0 and FLAG_CANCEL_CURRENT stay as they are. A test should check that cancel() removes the posted notification and that the Stop pending intent reaches the service's stop handling.